When "load more" fails on the follow list or on my own feed list, the page counter has already moved forward and stays there. The next attempt then asks for the page after the one that failed, so that page is never shown. After a network failure, the next load-more should request the same page again, so users don't miss entries.

In getMoreFollowList, page is incremented before the request is built. The onFail callback dismisses the dialog, logs the error and shows a toast, but never touches page. getMyMoreFeedList does the same with myFeedPage. The comments above both methods even describe this: the counter is left unchanged on failure, so the next call moves on past the failed page. For a paging list that silently drops a page of data whenever one request fails.

The smallest fix is to decrement the counter inside each onFail, which returns it to the value from before the call. Moving the increment into the success path would also work, but the request map reads the advanced value when it is built, so that would mean restructuring both methods. I'll keep the pre-increment and undo it on failure, and update both comments to say the counter steps back. The success handlers stay as they are. One edge case: if a second load-more starts while the first is still in flight, the counter ordering can still go wrong. That was already true before, and it probably needs a look in the callers. A test should check that after one failed load-more following the initial fetch, the next call requests page 2 again with size 10.